Booking a coach from the filled booking form and cancelling one of my consultations from the consult list cannot be run as jobs, unlike the store order payment. Both should run as jobs in the same way, so these screens' actions behave consistently.

This file already wraps the store order payment in a SuspendJob: its constructor takes the view model, store, item, form, an onBack Function1 and an unused Continuation, and runs storeOrderPayment. Other loaders in the consult package (DetailContentLoader, ItemsLoader, SearchLoader) are getting the same shape. Coach booking (submitReservation, which submitBooking launches after it checks the form) and consultation cancelling have no such wrapper. I'll add two more, following the existing form: the reservation job takes the coach, the CoachBookState form and an onBack Function0, and calls onBack with no argument once the request is taken. The cancel job takes the consult id.

The cancel job's body calls CancelConsultCoroutine(vm, consultId) with two arguments. The class constructor takes three, so this has to resolve to a suspend routine of that name. I still need to check that it exists and is not recursion. A test should check that the reservation job passes its form unchanged and fires onBack only after submitReservation finishes.